The author-list card holder in the subscription list still depends on the old card framework: a base holder class, an action-listener callback, a dedicated author-list adapter and a locale helper. The fragment hosting these lists has moved to the support-library fragment and now acts as the list host itself. As things stand, this holder cannot be built by that host or share its adapter. Port the horizontal author row so it runs on the current list/holder contract, keeping its behaviour. An absent card must still clear the row, and spacing must still follow the app locale's direction.

Today SubscriptionAuthorListCardViewHolder extends BaseViewHolder. It takes a platform RxFragment and an ActionListener. In bindView it builds an AuthorListAdapter from getFragment(), getCardPosition() and getActionListener(), and bindCard pushes card.subcard (or an empty list for a null card) through setData. The RTL check in the spacing decoration asks LocaleUtils for the locale. The host fragment, NetworkMixedListFragment, now implements ListContract.ListHost, and holders are created through it. The sibling SubscriptionAuthorCardViewHolder is already moving to CardViewHolder with initView/bind and a `host` field, so this class is the one still on the old API.

I'll make this holder extend CardViewHolder and take the support RxFragment plus a ListContract.ListHost. I'll rename the overrides to initView and bind. The inner list uses a plain ListModel built from `fragment` and `host`, the same way the new RecommendPanel builds its horizontal row. I considered keeping AuthorListAdapter and adapting it to the host, but ListModel already lets the host create holders for the subcards, so a second adapter type only duplicates that. Child clicks then route through the host's handleCardIntent rather than a per-adapter listener. That also means the card position is no longer threaded into the adapter, which seems fine since the host resolves actions itself.

I keep the null-card branch: bind passes new ArrayList<Card>() to setCards so stale authors from a recycled holder vanish. The RTL check reads GlobalConfig.getAppContext().getResources().getConfiguration().locale. I keep the existing comment's intent, so direction still comes from the app locale and not the parent view's layout direction. I'm reading the deprecated `locale` field directly, so this still needs a look on newer APIs if multiple locales matter.

Elsewhere, whatever factory maps the author-list view type to this holder must pass the host instead of an ActionListener. AuthorListAdapter and LocaleUtils may become unused, which needs checking. Tests should pin down the following. Binding a card fills the inner adapter with exactly its subcards. Binding null leaves it empty after a prior bind. The decoration mirrors its offsets under an RTL app locale. And a click on an author reaches the host's handleCardIntent.